The content provider that serves survey attachments and their thumbnails does not compile against the attachment repository. The provider still declares the lookup result as a Hashtable, while the repository now hands back a general Map. It should build again and keep serving the attachment or thumbnail for a given file name, unchanged.

In the content provider, the attachment branch and the thumbnail branch both take the reference and the file name from the path segments. Each asks AttachmentImageRepository.getInstance().getAttachments(context, reference) for the attachments and stores the result in a Hashtable<String, AttachmentImage> before calling get(fileName). Elsewhere, the JS bridge already assigns getAttachments results to a Map<String, AttachmentImage>, so the repository probably returns a Map now, and the Hashtable declaration here is what breaks. I could cast the result back to Hashtable, but that ties the provider to one implementation and could fail at runtime. Declaring the variables as Map and importing java.util.Map in place of java.util.Hashtable is the smallest fix. The only method the provider uses is get, which is on Map.

One edge case needs care. The existing comment relies on get returning null for an unknown fileName. That still holds for ordinary Map implementations, but I should check what the repository actually returns and that the code after the lookup still handles null. A test should ask for an attachment and a thumbnail with a known file name and with an unknown one, and confirm the provider's behaviour matches what it does today.